The class named DeviceManager3 is hard to make sense of. It does not manage devices in general. It acts as the per-address proxy for a remote device, and it also holds the static remote Monkeybrains callback. The wanted outcome is a name that describes that role, used the same way by every caller and in every comment, so readers stop guessing what the "3" means.

Right now GfdiSubscriber keeps its session as a DeviceManager3. In supportsServices it falls back to DeviceManager3.getOrCreate(context, gfdi.getDisplayName(), 1) when no session exists yet. In shutdown it reads the field and clears it before terminating, so a second shutdown skips the block. Log lines elsewhere already say "remote device proxy". The class name is what lags behind, and renaming it to RemoteDeviceProxy closes that gap.

I am doing a plain rename and leaving behaviour alone. In this file that means the field type, the local variable in supportsServices and the local in shutdown all change, while the getOrCreate arguments and the null checks stay as they are. Other files have to follow in the same change: MultiLinkSubscriber, RawLinkSubscriber and AppSession (including the instanceof check), MessageHandlerContainer's field and constructor, the Monkeybrains handlers' static callback calls, and the comments in the getName overrides. I still need a project-wide search so no reference to the old name is left behind. No new test is needed. The build passing, along with the existing subscriber tests, should confirm that getOrCreate and shutdown behave as they did before.